The parameter names in the environment administration authorization consumer interface no longer match what callers pass. Names like "application" and "area" stand where callers send regional, scope and environment identifiers. Callers and implementers misread which identifier goes in which position. The names should describe the real arguments, in line with the other consumer interfaces.

Today IEnvironmentAdministrationAuthorizationManagerConsumer declares findAll(header, application, environment) and findByUserLogin(header, application, environment, area, userLogin). The data is now keyed by regional, scope and environment identifiers, so "application" and "area" are misleading. For findAll I rename the second argument to regionalId and keep environment. For findByUserLogin I rename the first three string arguments to scopeId, regionalId and environmentId and keep userLogin. That follows the vocabulary the other consumer interfaces are moving to: regionalId, environmentId, applicationCatalogId, userLogin.

I rename rather than reorder or add parameters. Every argument after the header is a String, so the compiler will not catch a caller that binds an old meaning to a new slot. The risk is that some call site passes an application name where scopeId now sits, and that compiles without error. I still need to check the implementing classes and each caller so the argument order matches the new names. A test should call findByUserLogin with distinct scope, regional and environment values and assert that the right authorization comes back.